The POS order screens still call helpers from the old shared components class for the "ĐÓNG" dialog button and for the "THANH TOÁN" payment label with its icon. The reports area calls two report panels by the vague names primaryPanel and secondaryPanel, which hide what each one draws. Point these call sites at the screen-level button and icon-label composables that the order UI package now provides, and call the report panels by names that say what they show: a revenue chart and a progress bar. Keep the same arguments and the same layout behaviour at every width.

ScreenLambda is a composable lambda dispatcher. In one branch it remembers an onClick wrapper and draws a "ĐÓNG" button through CommonComponents.dialogButton. In another it draws a payment button whose content is an icon label, built with CommonComponents.iconLabel, that reads "THANH TOÁN " plus the order's grand total formatted by CardSections.formatCurrency. In the reports branch it calls ReportComponents.primaryPanel and secondaryPanel twice. The wide layout passes weighted modifiers a9.l_2.E(companion, 1.8F) and a9.l_2.E(companion, 1.0F) with flag 0. The narrow layout passes full-width c_2.f(companion, 1.0F) modifiers with flag 48.

The button and the icon label now live as PrimaryButton and IconLabel on PosScreensKt in app.order.ui, next to the other order UI pieces this file already imports. The report panels are being renamed to showRevenueChart and showProgressBar. These call sites have to follow. I do not want to keep the CommonComponents import for only two calls, and I do not want a forwarding shim. So I swap the import to PosScreensKt and switch both calls over. Whether anything else still uses CommonComponents needs a check in the rest of the project before that class is trimmed. The components.ContentLambda import stays as it is.

The argument lists must stay exactly the same. PrimaryButton still gets the label, false, 0L, 0L, the remembered y9.a_2 callback, the composer, 6 and 14. IconLabel still gets the icon, the concatenated text, null, x1.t_2.c, a.a_2.R(14), e3.k_2.j_2, 0.0F, 0, the composer and 224256. These trailing ints are the composer's changed and default masks, so the new functions must declare the same parameter order and the same defaults. If they do not, defaults and recomposition skipping go wrong without any warning. I need to check their signatures in PosScreensKt.

The report renames are only name changes. Both the wide and the narrow branches must still pass reportsData, their own modifiers, and flags 0 and 48 unchanged. The composer.p(true) and composer.p(false) calls around them also stay, so the node and group nesting still balances. I should also confirm that primaryPanel really maps to the chart and secondaryPanel to the progress bar. Otherwise the 1.8F weight would land on the wrong panel.

A test should render the order dialog and check that "ĐÓNG" appears and that tapping it fires onClick. It should render the payment button and check the "THANH TOÁN " text with the formatted grand total. For reports, it should render at widths above and below the breakpoint. The code comment says the narrow layout is used below 760 and the wide one is used otherwise. At both widths the test should assert that the chart and the progress bar appear once each with the same data.